On the match report screen, the scroll position of the squad ratings list is not kept when the activity is recreated, for example after a rotation or after the process comes back from the background. The selected tab comes back as expected, but the list returns to the top, and the user loses their place among the player ratings. The list should reopen at the same row and offset it showed before, so that moving away and coming back does not make people scroll again.

In onCreate, when savedInstanceState is present, the code reads "ratingsScrollPosition" and "ratingsScrollY" and calls squadList.setSelectionFromTop on them straight away. At that moment the squad list has no rows. The match data is probably loaded by a background task, and only in that task's completion code does activity.squadAdapter.refresh(data) fill the adapter. Selecting a row in an empty list has no lasting effect, so when the rows arrive the list shows from the top. The tab restore works because it does not depend on that data.

I want to read the two saved values in onCreate as before, keep them in new fields on the activity, and apply setSelectionFromTop right after squadAdapter.refresh(data) in the completion handler. That is the earliest point where the rows exist. Restoring the position in onRestoreInstanceState would not help, because the data can still be loading then. The keys and defaults stay the same, so they still match onSaveInstanceState. With no saved state the fields stay 0, so a fresh screen scrolls to row 0 with offset 0, which is the same as the top.

One thing to watch: if this handler runs again later in the same activity, for a refresh and not a restore, it will jump back to the saved position and drop any scrolling the user has done since. I need to check whether it can run more than once, and if it can, clear the pending position after applying it. A test should scroll the list, recreate the activity, and check the first visible row and its offset once the data has loaded.